Several symbols have moved to new packages: CitationClickHandler, asVehicleExtended and getVehicleVin among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again, with no change in behaviour.

This file imports CitationClickHandler from app.detail and imports asVehicleExtended and getVehicleVin from app.vehiclemapping. Those declarations now live elsewhere: CitationClickHandler is in app.dispatch2, and the two vehicle mapping extensions are in app.ui12. Other files being updated the same way also import asVehicleExtended from app.ui12, so that is the canonical place. The fix is to repoint these three imports and nothing more. getVehicleId and getVehicleVin2 stay imported from app.vehiclemapping. That is because only the moved symbols change, and I won't assume anything else in that package moved.

I could add typealiases or re-exports in the old packages instead. That would hide the move and leave duplicate paths around, so I'd rather update the call sites directly. I should check that the relocated functions keep the same receiver and return types, so the call sites in this file need no edits. I also need to check that importing from app.ui12 doesn't create an ambiguity with any leftover declaration of the same name. A clean compile of the module, plus the existing view model and vehicle list tests passing unchanged, is the check that matters.